On the race 20 table, a king's row does not work as a betting row today. Each king's row should show the king's name and its rate. Tapping the rate should open that king's bet slip so a bet can be placed. Once the book updates, the row should show what the bet would win on that king.

Right now the row binding for race 20 (CasinoBetRowBinding2Impl) only holds a few text views and constraint layouts. Its setters store values and request a rebind. It has no king card, no back or lay boxes, and no click handling, so nothing on a king's row can open a bet dialog. I'm expanding the binding to match row_item_race20. It gets the card image, the name, back and lay buttons with their odds views, and a lock-suspend layout included over each box. The binding becomes a ClickHandler with one callback per box, so each tap goes through CasinoBetPresenter with the market tagged on the box. The click path and the binding logic further down probably need a look as well.

The test should pin down the whole flow. Open race20 and wait until the row reads "K of Heart | ". Check that the rate 3.8 is shown in that market's view. Place a 500 bet and expect the "Bet placed successfully" toast and an exposure of -500. Then, after the next poll, expect the row's book amount to read 1,400, which is 500 at 3.8 less the stake.